In RegistActivity's registration flow, the local variable that holds the registration async task is named as if it belonged to login. Anyone reading the registration code is misled about which request is sent. The name should reflect registration, with no change in behaviour.

In the click handler of RegistActivity, the registration branch builds a parameter list with Password and a verCode value. It then creates a RegistActivity.UserRegNetAsyncTask and executes it with an AESXmlStr built from R.string.Url_UseReguserUrl. The local variable holding that task is called userLoginNetAsyncTask. That is probably a leftover from the login screen, and it reads as though a login request were being fired from the registration page.

The fix is simply to rename the local to userRegNetAsyncTask, matching its type, at the declaration and at the single execute call. The variable is local to this branch, so nothing outside this method refers to it. The task type, the URL resource and the parameters stay as they are, and runtime behaviour does not change. A test has nothing new to pin down beyond confirming that registration still sends the same request to the same URL.